When a content card is recomposed through its captured-arguments lambda, the secondary style is lost. The lambda records every argument of ContentCards.contentCard except secondaryStyle, which is only a constructor parameter and never reaches the replayed call. As a result, cards that set a secondary style can look different after recomposition than on first composition. Replaying the call should forward all of the original arguments, secondaryStyle included, so cards render the same every time.

ScreenContentLambda takes all the arguments of ContentCards.contentCard as constructor parameters and stores them as vals. When it is invoked with a composer, it calls contentCard again with those values. The changed flags are recomputed through ComposerUtils.updateFlags, with `changed or 1` for the first word and changed1 passed as is. The exception is secondaryStyle: it has no `val`, so it is not a property and cannot be read in the invoke body. The call moves straight from primaryColor to secondaryColor, and the class comment states this omission outright. The fix is small. I make secondaryStyle a `val` like its siblings, pass it to contentCard between primaryColor and secondaryColor, and rewrite the comment so it no longer claims the parameter is dropped.

The argument order is what matters here. secondaryStyle (Database?) and secondaryColor (Long) have different types, so passing it in the wrong place probably fails to compile rather than going wrong quietly. Even so, I want the call to match the constructor order exactly. Since the replayed call now takes one more argument, the contentCard signature and the bits in changed, changed1 and defaults probably need checking to confirm they assume the full parameter list. I would not touch that flag arithmetic here. A test should build a card with a non-null secondaryStyle, trigger recomposition through the lambda, and check that contentCard gets the same secondaryStyle on both passes. A second test should confirm that a null secondaryStyle is forwarded as null.